The command that sets a player's robotechne value sends a feedback message even when no players matched the target selector. That message reads as though a single player was updated. When there are no targets, that misleading confirmation should not be sent.

Right now the feedback branches on `targets`. If it is greater than 1, the player gets the "Set X to N for K players" summary. Every other case falls into the plain `else`, and that includes zero targets. That branch sends either the "Set <name>'s X to N" message or the self-directed variant, built from `actionFeedback` and the entity's display name. So a selector that matched nobody still produces a confirmation that something was set, which is wrong.

The smallest fix is to make the single-target branch conditional on `targets > 0`, so zero falls through and nothing is sent. I could instead add a separate zero-target error message. But this only asks to stop the bogus confirmation, so I'll keep it minimal. Since `targets` is compared numerically and also passed to `Math.round`, it may be fractional. I'm assuming it's an integer count. A test should check that an empty selector produces no feedback, and that one target and many targets still produce the existing messages.